The field in MainActivity that tracks which bottom tab's fragment is visible is misspelled as "currontIndex". This makes the tab-switching code in showFragment harder to read and search. Rename it to the correct spelling, with no change in how tabs show and hide.

MainActivity keeps a private int currontIndex, starting at -1 to mean no tab is shown yet. showFragment(position) does nothing when currontIndex equals position. Otherwise it begins a FragmentTransaction and hides fragments[currontIndex] if the index isn't -1 and that slot is non-null. It then shows fragments[position] if it exists, or creates and adds it to R.id.fragment if not. Finally it commits and stores position. The only problem is the typo, which makes the field look like something other than "current index" and trips up anyone searching for it.

I'll rename it to currentIndex everywhere in this file: the declaration, the early-out comparison, the hide guard and call, and the assignment after commit. The -1 sentinel and the transaction logic stay exactly as they are. Because the field is private, no code outside MainActivity can refer to it, so other files need no look of their own. Since behaviour doesn't change, compiling is the real check. A smoke test that switches tabs back and forth and confirms the right fragment is visible is enough.